In the home screen's "champions through the years" list, a team row whose colour code is missing or malformed sometimes shows another team's colour. This happens because rows are recycled while scrolling. Such rows should always show the layout's default colour so that no champion appears in the wrong team's colour.

Right now the bind lambda for rvChampions tries Color.parseColor on team.colorCode inside runCatching. It calls setBackgroundColor only when parsing succeeds. The comment assumes a failure "leaves the row's own background". With a RecyclerView that assumption is wrong. The item binding is reused, so a row that last showed a valid team colour keeps it when it is rebound to a team with a blank or bad code.

The fix is to set the background on every bind. I parse into a nullable colour and fall back to ContextCompat.getColor(itemBinding.root.context, R.color.colorPrimary), which I take to be the colour the row layout uses by default. It is worth checking the layout XML to confirm that. Resetting in the bind lambda is simpler than adding an onViewRecycled hook, and it covers every path. I need imports for ContextCompat and the app's R. A test should bind a valid-colour team and then an invalid-colour team to the same holder, and assert that the second gets colorPrimary. A null colorCode should also end up with the fallback, since the failure inside runCatching is caught.